The shared default instance of the `Command` message is being renamed from `DEFAULT_INSTANCE` to `defaultInstance`. Every call site, including the snackbar code that builds the unplugged-options command, must use the new name so the project still compiles and the naming is consistent.

In the snackbar path, the displayer sets the message and the action text from `unplugged_options_dialog_primary_button`. It then gets a `CommandBuilder` from `Command.DEFAULT_INSTANCE.createBuilder()`. Once the static field on `Command` carries the new name, this reference no longer resolves. The same builder pattern appears in `BooleanSettingConsumer`, `TransientSheetManager`, the player controls overlay, `RouteSelectFragment` and `SearchFragment`, where `parseFrom` also takes the default instance. All of them move to `Command.defaultInstance` together.

In this snackbar code I am renaming only `Command`'s field. `FlowInfo.DEFAULT_INSTANCE` right below it stays as it is, and I should not widen the rename to other messages just because the pattern looks alike. The behaviour does not change: the builder still starts from the same default, and the flow-info extension is still attached as before. Other files still need a search for leftover `Command.DEFAULT_INSTANCE` uses, and any reflective lookups by field name need a check too. A test only has to confirm that the code compiles and that the snackbar action still dispatches the same command.